Envelope definitions are currently matched by sender ID, receiver ID and message type. For XML documents, we want envelopes matched by what the document itself declares: its top-level tag, that tag's namespace, and its schema location. That lets the right envelope be chosen from the document content, not from routing metadata.

IEnvelopeConfig exposes getMatchedEnvelopes(senderId, receiverId, messageType). It returns an empty list when no envelope definition matches, and at least one envelope when some definition does. Those three keys describe the exchange partners, not the payload. For deciding how to wrap an XML document, the useful discriminators are the document's root element, its namespace and its schema location. I am changing the method to take rootElement, namespace and schemaLocation, and I am updating the Javadoc to match. I keep the empty-versus-non-empty contract and the List<EnvelopeModel> return type exactly as they are.

Because all three parameters are plain Strings, this is a source-compatible signature in which the meaning of the arguments silently changes. Every implementation and every caller compiles unchanged, so the compiler will not flag any of them. I have to go through each one and check the argument order by hand. Implementations probably also need their matching logic rewritten against the envelope model's fields. It is still unclear how a missing namespace or schemaLocation (null or empty) should be treated, so I will decide that explicitly. Tests should check the following: a document whose root element, namespace and schema location match a definition returns that envelope; a mismatch returns an empty list; and arguments passed in the wrong order do not match.